Call priorities are written as the raw numbers 17, 18 and 19 in many places. These are the call details defaults and upgrade logic, the resource priority sorter, the XML priority parser and the resource manager. It is easy to mistype one or to misread what each number means. They should be named, shared values, with behaviour kept exactly as it is.

Today CallDetails starts both m_initCallPriority and m_currentCallPriority at 18. Its upgrade method moves 17 to 18 and 18 to 19, leaves every other value alone, and always clears m_no_bumps. The same three numbers appear in CallResourcePrioritySorter's bumping and ordering, in XMLTagHelper's PRIORITY parsing, and in ResourceManager's checks for low priority. Nothing ties these together except comments such as "17 = low, 18 = default, 19 = high". I'll put LOW, NORMAL and HIGH in one shared constants class and have every site import it. I won't give each class its own private constants, because that would still leave several copies that could drift apart. An enum would change setPriority and getPriority and the XML numeric form, so I'm leaving it out.

The values have to stay 17, 18 and 19 exactly. The XML parser compares against String.valueOf of the constant, so the accepted text "17" and "19" must not change. The javadoc still says 18, so it should probably mention NORMAL. Other files that use these literals still need a search. A test should check the default priority, the 17→18 and 18→19 upgrades, that other values are unchanged while bumps reset to zero, and that the sorter order is the same as before.